In the college news list and the notice list, if loading the next page fails, for example because the network drops or the session has expired, that page is lost. The following load-more asks for the page after it, so items go missing and the list shows a gap with no error to explain it. A failed load-more should leave the list able to retry: the next pull-up should ask for the same page again and fill in the missing items.

In both list activities, load-more probably increments pageNum before it makes the request. When the request fails, the error callbacks finish the refresh layout and report the message. CmsListActivity's getCmsListError logs the message, and NoticeListActivity's getListError shows a toast. Neither one touches pageNum, so it stays advanced past the page that never arrived, and the next onLoadMore skips that page.

The smallest fix is to undo the increment in the error callback. I can do that with "if (pageNum > 1) pageNum--" in both getCmsListError and getListError. The guard matters because a failed first load or a failed pull-to-refresh is on page 1, and decrementing there would break the next request. The other option is to increment only on success, but that means reworking where and how each activity builds its request. That is a bigger change, and the refresh and load-more paths probably share that code. I need to confirm that every failure really comes through these callbacks, and that a failure never reports after a fresh refresh has already reset pageNum. Otherwise a late error could push page 1's counter down, and the guard only stops it going below 1.

For tests, CmsTest should insert 20 more cms rows so there are 22 in total: a full page of 20, then 2. It loads the first page, then breaks the network by pointing https.proxyPort at 1, calls onLoadMore, and idles. It restores the property in a finally block so other tests are not affected. It then asserts the list still has 20 items. Calling onLoadMore again should give 22 items plus the footer. This needs an idleFor helper imported in the test. NoticeTest should do the same thing, but with an expired token instead of a broken network, and log in again before retrying. Its seeding moves into a shared twentyMoreNotices helper.